The type-mapping code that turns a Java class into a storage type code is written with bare integers. It returns 8 for unmapped classes, -1 for null, 11, 9 or 13 for strings depending on length, and it fills its lookup table with literal codes. The code that reads values back switches on the same bare numbers. Nothing ties the two sides together, so a reader has to memorise the table, and a mismatch would silently read data the wrong way. The codes should be readable by name everywhere, with the returned values left exactly as they are.

Today getTypeConstant returns -1 for a null class. It looks the class up by exact match in _javaToType and returns 8 when nothing is found, so a subclass such as java.sql.Timestamp falls through to the serialized-object code. Strings are the only length-dependent case. If the looked-up code is 11, a length of -1 gives 9, a length of 0 keeps 11, and any other length gives 13. The static block fills the map with each primitive and its wrapper pointing at the same literal from 0 to 7, String at 11 and java.util.Date at 12. The doc comments repeat those numbers so a reader can decode them.

The problem is not behaviour but meaning. The numbers are a contract between this mapping and the code that reads values out of a ResultSet. The reading side switches on 0 through 9 and on 11, 12 and 13 with no hint of which Java type each stands for. Any change to one side has to be mirrored by hand on the other, and the comments are the only documentation.

I'll give every code a name in SQLTypes: BOOLEAN, BYTE, CHARACTER, DOUBLE, FLOAT, INTEGER, LONG, SHORT, BLOB, CLOB, STRING, DATE, LENSTRING and UNKNOWN. Each keeps its current value: -1 for UNKNOWN, 0 to 7 for the primitives in that order, 8 BLOB, 9 CLOB, 11 STRING, 12 DATE and 13 LENSTRING. I'll use those names in getTypeConstant, in the string-length branch and in every map entry, and drop the numbers from the comments. Once the names speak for themselves, the comments need only describe the rules, not translate values.

An enum looks tidier, but I'm not using one. The method signature returns int. The map stores Integer objects in the old pre-generics style. The consumers switch on int. Changing the type would ripple through every caller and any stored codes for no gain. The names have to be public static final int compile-time constants, because the reading side uses them as case labels. A switch only accepts constant expressions there, and such constants are inlined, but the static block must still come after their declarations. The one thing I must get exactly right is the values. A slip such as swapping BLOB and CLOB would compile cleanly and change what comes back from the database. Value 10 is not used by any of these paths, so I won't invent a meaning for it here.

Behaviour is meant to stay identical, quirks included. A null class still gives UNKNOWN. An unmapped or subclassed type still gives BLOB. Strings still split on -1, 0 and everything else. Other places with the same kind of magic numbers get the same treatment: DatabasePlatform.fromSQL switches on the SQLTypes names and needs the import, and the logging priority class has its 10000 and 10 literals replaced. Other callers that compare against raw codes probably exist and still need a search.

A test should pin the values down. Each primitive and wrapper maps to its constant. String with lengths -1, 0 and a positive value gives CLOB, STRING and LENSTRING. java.util.Date gives DATE, Timestamp gives BLOB, and null gives UNKNOWN. The test should also assert the numeric values of the constants themselves, so that a later renumbering fails loudly rather than quietly breaking the round trip through fromSQL.